Focusable TV tiles are drawn through several separate entry points with the same long argument list, such as the avatar grid's `TvItems.item`, `Cards.posterCard`, `components.FocusSurface.draw` and `tvCard`. Every avatar, settings row, recording, login choice and card should go through one shared tile renderer, so that focus and tile behaviour stay the same everywhere and are maintained in one place.

In `AvatarGridItem`, the avatar tile is drawn by calling `TvItems.item`. It passes the key, `TileKind.Card`, size, shape, group, up-key, description, onClick, alignment, the onFocus action, the composed `AvatarContent` and three trailing flag ints (48, 805502976, 347056). The settings row calls the same `TvItems.item`, while the recording rail, login choice and card helpers call differently named functions with what looks like the same parameter order. So the same tile is reachable under several names, and fixes to focus handling could land in one copy and not the others.

My plan is to point each call site at `TvComponentsKt.renderTvTile` in `app.keymap` and import that instead of `tv.TvItems`. Every argument and the three flag ints stay exactly as they are. The comments in the card code warn that reordering arguments means redoing the bit shifts, so I will not rework the signature. The one non-call change is that the login screen reads the menu controller through `TvComponentsKt.LocalFocusController` instead of `Cards.LocalMenu`. I still need to confirm that the parameter order and the meaning of the flags in `renderTvTile` match what each caller already encodes.

A test should check that an avatar tile still takes focus, fires onClick, and respects its up-key and its group.